The VIP info request queue is created through Volley's convenience factory, which also pulls in the legacy Apache HTTP client stack. We want the queue set up without depending on that old stack, while keeping the same on-disk caching and lazily created shared queue.

Right now queue() lazily creates a single RequestQueue by calling Volley.newRequestQueue with the app context from AppContextHolder. The comment I'm adding states the reason: that factory also links the legacy Apache HTTP stack, which we don't want dragged in. The simplest fix that keeps behaviour close is to assemble the queue myself: a DiskBasedCache under the app's cache directory, a BasicNetwork over HurlStack, then start it. I name the cache subfolder after VipInfoRequest's simple class name so it won't collide with other caches.

I must remember to call start(); the factory did that implicitly and without it requests would silently never dispatch. The method stays synchronized, so the null check and single creation still hold. Imports change: drop Volley, add BasicNetwork, DiskBasedCache, HurlStack and File. A test should pin that queue() returns the same started instance across calls and that a StringRequest actually completes.